Running SplashCraft commands from the server console crashes them. Using the form that targets the sender without naming a player, or the "custom" subcommand, throws an error instead of replying. Console senders should get the normal usage message, because admins often run commands from the console.

Today, when no player argument is given, the executor casts `sender` straight to `Player`. A console sender makes that cast throw a ClassCastException, which surfaces as a command error. The "custom" branch builds a potion `ItemStack` meant for the sender's inventory, so it also assumes the sender is a `Player`. I could put one guard at the top of `onCommand`, but that would block console use of subcommands that do work there, such as those that only call `sendMessage` with stat info. So I'm guarding only the two places that need a player. The no-argument case sets `player` to null when the sender isn't a Player, and the existing `if( player != null )` check then leads to the usage message.

For "custom", I'm adding `sender instanceof Player` to the branch condition. A console sender then skips that branch and probably ends up at the fallback reply. I still need to confirm what that fallback is. The NumberFormatException on non-numeric data is a separate issue and stays as it is. A test should dispatch both forms from a console sender and assert that no exception is thrown and a message comes back. It should also confirm that a player running them still gets the potion.